The GraphQL type enums, SlotTypeFantasy among them, depend on a project-local set of helpers for null checks, equality and the companion constructor marker, and implement a local raw-value interface. They should instead use the standard Kotlin runtime helpers and the Apollo enum-value contract, so that the generated types line up with the GraphQL client library and its tooling. The behaviour must stay exactly as it is: a null argument throws, and unlisted values decode to UNKNOWN__.

Right now SlotTypeFantasy implements RawValueEnum. Its companion's safeValueOf rejects a null rawValue through Checks.checkParameterNotNull. It then walks values() comparing each getRawValue() with Checks.isEqual and breaks on the first match. The companion also has a constructor that takes a ConstructorMarker. Size, SearchTag, MediaType, ScreenEnum and SellerType all follow the same pattern. I want each of them to implement Apollo's EnumValue instead, and to use the counterparts from kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I am not going to rewrite the loop or replace it with a map lookup. The plan is a one-for-one swap of each helper and of the interface, with the same argument order and the same parameter name "rawValue". A null still throws before the scan, and the string comparison stays null-tolerant. The fallback to UNKNOWN__ after the loop is untouched.

One thing needs checking: EnumValue has to accept a type that only supplies getRawValue(). If it declares anything more, every enum needs it. I should also look for any other code that still refers to RawValueEnum or the common helpers before dropping them.

Tests should cover three things. Each listed raw string resolves to its constant. An unlisted string such as an unknown slot yields UNKNOWN__. A null input throws rather than returning the fallback.